The zip files page only scans for archives when its view is first created. A zip made while the user is on another page does not appear on returning, so the list stays stale. Returning to the page should rescan and show new archives.

Right now ZipFilesFragment starts its ScanTask at the end of onCreateView. When the user swipes to another page of the view pager and back, the fragment's view is probably kept alive, so onCreateView doesn't run again and no new scan happens. A zip written in the meantime never shows up. I'll move the scan start into onResume, which runs every time the page comes back into view. I still store the task in scanTask before execute so onDestroy can cancel it. One edge case: onResume can fire while an earlier scan is still running. Starting a second one would race with the first over the adapter. So I skip the new scan unless scanTask is null or its status is FINISHED. The onCreateView doc comment also needs updating, since it will no longer start a scan.

In ZipFilesFragmentTest I extend the unzip test. After the existing unzip assertion it switches the pager to page 0 and creates later.zip containing one.txt. Then it switches back to page 1, idles the main looper for a second, and asserts that the adapter now has 2 items.